The splash screen class still refers to its dependencies through short, meaningless names such as r.b.k.k, s.a.a.f, x.q.b.m and x.t.g. It also uses navigator and dialog calls whose names no longer match the rest of the app, which has already moved to the real AndroidX, Kotlin and view-binding library names. Reading or changing the splash code is guesswork, and it drifts from the presenter and other screens. The class should use the same readable library and project API names as its neighbours. Its behaviour must stay the same: logo tint, routing, the root-device error dialog, and the root view.

SplashActivity works today, but nearly every external type it touches has an opaque name. The dialog field is typed as k. The binding delegate is built by f.a with a b.INFLATE flag and read through .a(this, property). The property table mixes q_2 and m objects created from Reflection.a. The logo drawable comes from r.b.l.a.a.a. The sibling SplashPresenter is already moving to kotlin.Lazy, LazyKt.lazy and named use cases, so this activity is now the odd one out. The goal is to give each of these its readable library name without changing what the screen does.

Mapping by role gives these replacements. The dialog type becomes AppCompatDialog. The drawable lookup becomes AppCompatResources.getDrawable. The property table becomes KProperty entries built with PropertyReference1Impl for the read-only binding and presenter, and MutablePropertyReference1Impl for the mutable animationProgress. Each entry gets its class from Reflection.getOrCreateKotlinClass. The binding delegate becomes a ViewBindingProperty from ActivityViewBindings.viewBindingActivity, and reads go through getValue. For the delegate I could pass the binding class and let the library inflate it reflectively, which is what the class-plus-flag form suggests. I prefer an explicit lambda calling ActivitySplashBinding.inflate on the activity's layout inflater, because it is plain and avoids reflection.

The comment on $$delegatedProperties matters here. initViews and getRootView both read index 0 as the binding, so the entry order of binding, animationProgress, presenter has to stay exactly as it is. Only the constructors, the class lookup and the element type change. The signature strings stay as they are.

Navigation and dialogs also need the project's current names. openDevice$default becomes Navigator.openDeviceList with the same arguments (router, this, false, 2), followed by finish(). The root-device dialog moves to MaterialAlertDialog.buildAlertDialog$default with the same title, message, OK text and trailing mask 52. Its listener moves to MaterialAlertDialog.AlertDialogCallback.

The one place where a mistake would change behaviour is which callback closes the app. Today onPositiveClick calls getRouter().closeApp, and the negative and neutral callbacks are empty. In the new interface I put closeApp in onSecondAction and leave onFirstAction and onThirdAction empty. That only holds if onSecondAction is the callback fired by the button given the OK text. I still need to check that against MaterialAlertDialog's implementation, because if the order differs, OK would silently do nothing. The dismiss-before-show logic on the dialog field stays as it is, so repeated calls still never stack dialogs. The tint fallback of -65281 when the resolved color is 0, and the mutate-then-tint handling, also stay untouched.

Other code has to agree with these names. Navigator has to expose openDeviceList with that shape. MaterialAlertDialog has to expose buildAlertDialog$default returning something assignable to AppCompatDialog, along with the AlertDialogCallback type. The view-binding delegate library has to be on the classpath. I'll check each of these when compiling.

A test should pin down five behaviours. initViews puts a tinted logo drawable on the binding's logo view. getRootView returns the binding root. openDeviceActivity routes and then finishes the activity. Calling showRootDeviceError twice leaves a single visible dialog held in the field. Pressing that dialog's OK button calls closeApp on the router, which is the callback mapping I'm least sure of.